The SliderAlignment enum-style class declares each integer code twice: once in the int constant (for example _SLIDER_ALIGNMENT_BOTTOM = 1) and again as a bare literal passed to the constructor of the matching instance. The two can drift apart when someone edits one and not the other, and then switch-based code would behave wrongly. Each instance should take its value from its int constant, so the code is defined in one place.

At the moment every SliderAlignment instance is built with a hard-coded literal from 0 to 4, and the same number also sits in the paired int constant. The class uses the usual Java type-safe enum idiom. Callers can compare instances directly or switch on the int codes. A mismatch between the two copies would go unnoticed by the compiler, and then an instance's value would no longer equal its int constant. I'll have each instance's constructor argument refer to its own int constant, such as _SLIDER_ALIGNMENT_RIGHT. I prefer this to dropping the int constants, because those constants are probably what callers use in switch statements. I also considered a real Java enum, but that would change the public API.

Initialization order needs a check. _SLIDER_ALIGNMENT_TOP is probably declared just above SLIDER_ALIGNMENT_TOP, and the other int constants come directly before the instance that uses them. They are compile-time constants in any case, so they get inlined and there is no forward-reference problem. Other files probably follow the same pattern and should get the same treatment. A test should assert that each instance's getValue() equals its int constant, and that the lookup from int back to instance returns the same object.